BlockView gets its theme colours from a class called AdaptiveSizeListener in the theme package. The name says "size listener", so colour lookup in BlockView is hard to find and easy to break when that class moves or is split up. I want BlockView's colour lookup to go through the project's theme utilities. The pressed cancel background and the day and night text colours must stay exactly as they are now.

BlockView calls AdaptiveSizeListener.resolveColor(context, fallback, attr) in three places. The first builds the pressed-state background of cancelView, with fallback 0 and the raw attribute id 2130969255; it sits inside a try that swallows any Throwable. The other two set textColor: in night mode the fallback is R.color.btn_bg_blue_dark, otherwise R.color.btn_bg_blue, and both resolve R.attr.couiColorPrimary. Another file now imports AdaptiveSizeListener from app.tasks rather than dispatch, so that name probably belongs with task or dispatch code and not with theming.

I could import AdaptiveSizeListener from wherever it lives now, but that keeps a colour helper hidden behind a listener's name. So I switch the import and the three calls to theme.ThemeUtils2.resolveColor. Before that, I still need to confirm that ThemeUtils2.resolveColor takes (context, fallback, attr) and returns the fallback when the attribute is missing, as the old call did. I leave the raw id 2130969255 alone, since what it refers to is unclear. A test should check, in both day and night themes, that the text colour equals couiColorPrimary when the theme defines it and the matching blue fallback when it does not. It should also check the colour of the pressed cancel background.